On the search (Souyuan) page, tapping the "open network settings" button on the network-error panel hides the button for good. If the connection drops again later, the panel comes back without the button, so the user has no way to reach settings. The button should reappear each time the network is lost.

The netUnable handler in SouyuanActivity makes the network_error panel visible. It sets the text of btn_network_error and attaches a click listener that calls openNetSetting() and then sets the clicked view to GONE. The panel stays up, which is fine. But nothing ever sets the button back to VISIBLE, so a second netUnable shows a panel with no button.

The simplest fix is to make the button VISIBLE in netUnable itself, next to where its text is set. Hiding it on click is still wanted, so I keep that. OnlineActivity and YuanFenActivity use the same pattern and get the same fix, and I update the comment to say the button comes back on the next netUnable. A test should tap the button, let the network return, force a second loss (for example through btn_top_right), wait for the panel, and assert that btn_network_error is VISIBLE.